The splash screen code no longer matches the APIs it depends on. The alert library now exposes its dialog-kind enum as SmartAlertType instead of AlertType. The storage permission helper's check has a different name. The action-bar call in onCreate does not clearly hide the bar. The splash screen needs to compile again and keep its current behaviour: skip the permission view once storage access is granted, show the exit error dialog, and start without an action bar.

Right now SplashActivity imports com.norrifen.smartalert.AlertType and builds its exit dialog with AlertType.Error. In updatePermissionView it calls storagePermission.allPermissionsGranted(). In onCreate it calls supportActionBar?.l(), and what that name does is unclear. The alert library now names the enum SmartAlertType, and the permission helper's query is arePermissionsGranted. Every call site has to follow these renames. The intent in onCreate is plainly to hide the action bar, since the window already requests FEATURE_NO_TITLE. So I'll call the standard hide() rather than keep an unclear name.

The dialog keeps its four-argument form, and Error stays the same type. Only the enum's owner name changes, so the dialog's appearance and the resultCode == 1 branch that goes to the main activity should behave as before. updatePermissionView still runs on every resume, so returning from the system settings screen still re-checks the grant and hides permsStorage. The same SmartAlertType rename has to go through the other users of the library that import AlertType, including RequestPermissionFragment, DeleteReport and DeleteController, while AboutDialogs moves to SmartAlertType from DialogType. Any remaining file that still imports AlertType probably needs a look too. For testing, I'd check that once permission is granted the permission layout is gone on resume, that a non-1 result shows the error dialog, and that the action bar is hidden after onCreate.